The settings screen no longer compiles against the current UI and store APIs. The theme import it uses has gone, the error-retry action takes different argument names, and the top bar helper has renamed its title parameter. The screen needs to build again and behave exactly as before.

The settings screen imports `fromContentItem` from `app.ui.theme`, builds a `LoadStructureAction` with `header = viewModel`, and passes `title = title.value` to `topBarForAlignment`. All three fail to compile now. The theme converter is exposed as `toUIStructure`, the retry action's parameter is `viewModel`, and the top bar's text parameter is `label`. Other screens in the same sweep seem to have been brought in line with renamed APIs in the same way, for example `ExtendedFab`'s parameters and `viewModel.state`.

I keep the local name `fromContentItem` through an import alias, so its call sites in the body need no edits and the change stays small. I am assuming `toUIStructure` has the same signature and meaning as the old function, and that needs a check. The retry on network error should still navigate to the error screen carrying the same view model and structure. The top bar should still show the same title state. A test or compile run should confirm the screen builds, and that a network error sends the user to the error screen with a `LoadStructureAction` that reloads this structure.